The bitmap cache interfaces key and return entries with FeedbackAttachment.Key and FeedbackAttachment.Value, which have nothing to do with memory caching. LegacyBitmapCache should use the image library's own memory-cache key and value types, matching BitmapCache and BitmapMemoryCache, so implementations and callers agree on one vocabulary.

Today LegacyBitmapCache declares get, remove and put against FeedbackAttachment.Key and returns FeedbackAttachment.Value?. The name says nothing about caching. What these signatures really mean is Coil's memory-cache key and the bitmap-plus-extras value, the same shape BitmapMemoryCache builds when get returns a value. BitmapCache and BitmapMemoryCache are moving to coil.memory.MemoryCache.Key and MemoryCache.Value in this same pass. If LegacyBitmapCache keeps the old type, the two interfaces that share a contract (except for put's size) would diverge, and any adapter between them would need conversions.

I'll import coil.memory.MemoryCache and retype the three methods. Behavior doesn't change. trimMemory and clear stay as they are, and put still takes no size. Every implementation and caller of LegacyBitmapCache probably needs the same type swap, so I'll check them. A compile-level test should confirm that a MemoryCache.Key put through a legacy implementation comes back via get with the same bitmap and extras, and that remove reports true only for a present key.